The recipe-unlock procedure that grants camouflage recipes based on what a player carries has five checks: azurite, canvas, the customization block, azurite ingot and canvas camouflage. Each one is written as a pattern-matching ternary that falls back to `false`. That form is noisy and harder to read than it needs to be, and the repetition across the five checks makes it worse. I want every check expressed as a plain boolean condition so the procedure reads clearly and is easier to maintain. Which recipes are granted, to whom, and when must not change.

Right now each story block in GiveRecipeCamouflagesProcedure tests something of the form `entity instanceof Player _playerHasItem ? _playerHasItem.m_150109_().m_36063_(new ItemStack(...)) : false`, wrapped in an extra set of parentheses. Inside the block, a second `instanceof ServerPlayer _player` check decides whether `m_7902_` is actually called to award the recipes. The ternary with a literal `false` branch is just a long way of writing a conjunction. Repeated five times, once for each item (CamouflageModItems.AZURITE, Items.f_42516_, Blocks.f_50656_, CamouflageModItems.AZURITE_INGOT, CamouflageModItems.CANVA_CAMOUFLAGE), it hides the simple intent: "if this is a player holding X".

I'm replacing each one with `entity instanceof Player _playerHasItem && _playerHasItem.m_150109_().m_36063_(...)`. Java's pattern binding flows into the right operand of `&&`, so `_playerHasItem` is in scope exactly where it's used, and short-circuiting keeps the inventory call from running on non-players, just as the ternary did. The binding name can be reused in every `if` because each pattern variable is scoped to its own statement.

I considered going further by extracting a helper that takes an item and a list of recipe ids, or by merging the outer Player check with the inner ServerPlayer check. Either would reduce the repetition more. But merging the checks changes the structure, and the existing comments explain why client-side players are skipped and why the customization recipes are granted from two stories. Those comments sit naturally between the two checks. A helper would also touch every block's body. I'd rather keep this purely a change to how the conditions are written, so the review is trivial and behavior stays exactly the same. The null guard on `entity` at the top stays as it is, and nothing outside this file needs to change.

For verification, the cases worth pinning are these. A ServerPlayer holding each of the five items should receive the same recipe ResourceLocations as before. A non-player entity should receive nothing and should not hit the inventory access. A client-side Player holding an item should still get no recipes. Holding either the customization block or the azurite ingot should still unlock the shared customization recipes.